The inline editors for text, expression and function components are handed border and style adapters that live in different packages under different names: inlineeditor, style, textedit and adapters. Each controller ends up wiring up its own copy. I want every controller to use one shared border adapter and one shared style adapter, so the editors behave the same everywhere and there is only one place to maintain them.

Right now FunctionController imports ComponentBorderAdapter and TextStyleAdapter from the inlineeditor package, and wraps its border in a ComponentBorderAdapter before passing it to ExpressionInlineEditor.create. The other controllers do the same job with their own classes: style.ComponentBorderAdapter, textedit.ComponentBorder, adapters.ComponentBorder. These near-duplicate classes are the real problem. A fix made in one is probably missing from the others.

I am collapsing them into adapters.BorderAdapter and adapters.TextStyleAdapter. BorderAdapter wraps the ComponentBorder. It uses the inner rectangle as the bounds, checks touchesBorder for hit tests, and passes locationChanged on to the attached listener. TextStyleAdapter takes its font, colours, border, margin and text mode from the ComponentStyle. I could keep one of the existing classes and point everyone at it, but those names sit in unrelated packages, and the style of the border names is mixed.

In this file only the imports and the constructor call change. The filter, listener, formatter and setDispatchLastEvent(true) stay as they are. TextEditController, TextComponentController and ScalarFunctionController switch over the same way. The old classes need a check that nothing else still uses them before I delete them. A test should confirm that the editor sits exactly on the inner rectangle and that it picks up the component's font and colours.